Many activities set up their screen in a private helper called initDialogs, even though it builds no dialogs. It finds views, wires click listeners and reads intent extras. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, consistently across the activities.

In this commission screen, onCreate sets the content view, then calls initDialogs, then initPresenter, then kicks off loading. initDialogs looks up the ListView and the unpaid and paid LinearLayouts. That is view binding, not dialog setup. The same misnamed helper exists in the other LoadingBaseActivity subclasses, such as the login, collection, info and commission screens. So I'll rename it to initViews everywhere, not just here, so the convention stays uniform. I'm keeping it as a private per-class method rather than lifting it into LoadingBaseActivity. The bodies differ a lot, and some read intent extras or set adapters.

The change is purely a rename. The call order in onCreate stays exactly as it is: views before initPresenter, before the requests go out. That matters because the comment in MyCommissionActivity says views must exist before responses arrive. Since the method is private, the rename has no effect outside each class. I still need to check the remaining activities that aren't done yet. No behaviour changes, so the existing screen tests only need to keep passing.